NotepadDbFactory and its sibling factories type their provider dependencies as c_2, an unclear type name that is imported from i3, not as the standard injection provider interface. This makes them awkward to read and to wire to standard providers. Their signatures should take ordinary javax.inject providers, and their behaviour should stay unchanged.

NotepadDbFactory implements Factory<NotepadDb>. It holds an AppModule and an appProvider of type c_2<App>. The constructor, create and provideInstance all accept that c_2 type. provideInstance calls appProvider.get() at call time and passes the App to proxyProvideNotepadDb, and nothing is cached. The only thing c_2 is used for is get(), so the natural replacement is javax.inject.Provider<App>. I will swap the import and retype the field, the constructor parameter, create and provideInstance. The body logic stays the same, so each get() still fetches a fresh App and builds a new NotepadDb.

I am not writing an adapter or a wrapper, because the code only ever needs a plain provider. The same rename goes through PrivatePhotoDbFactory, PrivatePhotoDaoFactory and the ViewModel factories. Some of those also implement e_2 and move to Factory. Every caller that builds these factories with c_2 instances has to be updated too, probably in the component, so that still needs a look. A test should check that create accepts a Provider<App> and that each get() calls appProvider.get() again and does not cache.